The price history screen drives its pull-to-refresh layout and listener through single-letter method names such as P, M, S, c and z. It is impossible to tell what each call does: whether it disables load-more, marks no more data, or ends a refresh. The screen should use the layout's readable API, with unchanged behaviour, so it can be maintained alongside the other list screens being moved over.

Today the activity calls refreshLayout.M(false) after binding, and registers an OnRefreshLoadMoreListener through S whose overrides b and y call loadMore() and refresh(). It passes the finished flag through P, and posts c() and z() to the main-thread executor to close the load-more and refresh spinners. From context these mean: disable load-more, set the listener, load-more callback, refresh callback, mark no more data, finish load-more and finish refresh. The same operations appear under other letters on other screens (a, x, p), so the names carry no meaning. I switch every call here to setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setNoMoreData, finishLoadMore and finishRefresh, matching the other list screens.

The listener overrides are the risky part. If the interface renames its abstract methods and an override keeps the old letter, the anonymous class stops compiling. Both callbacks have to move together with the interface. The null guard before setNoMoreData and the main-thread posting of the finish calls stay as they are, because background results still reach those methods. A test should check that a pull triggers refresh(), a load-more gesture triggers loadMore(), and load-more starts disabled. It should also check that both finish calls end their spinners when invoked from a background thread.